The privacy policy dialog configurer no longer compiles now that the dialog library's CommonBindDialog is generic over its view binding. The configurer needs to work with the typed dialog so the splash screen can show the privacy dialog bound to its layout.

Right now PrivacyPolicyDialogConfigurer implements a function type over a raw CommonBindDialog and overrides invoke with that same raw parameter. The library now types the dialog by its binding, so the raw reference is no longer accepted. The dialog uses R.layout.dialog_privacy_policy_layout, so its binding is DialogPrivacyPolicyLayoutBinding. I'll import that and use CommonBindDialog<DialogPrivacyPolicyLayoutBinding> in both the supertype and the invoke signature. A star projection would compile, but callers such as bindDialog<DialogPrivacyPolicyLayoutBinding>(PrivacyPolicyDialogConfigurer(...)) in the splash activity need the concrete type so that it matches. The body, with layoutId, setHorizontalMargin and the callbacks, stays as it is.

Other places that only cast to or pass along the dialog, such as the click listeners, can use CommonBindDialog<*>. The rest of the project probably still needs a check for other raw uses. A test should show that the splash screen opens this dialog on first start and that pressing agree runs agreeCallback.